HTTP traffic from the app's clients cannot currently be inspected during development, which makes debugging the dashboard's backend calls hard. Every exchange made through the app's HTTP clients should be recorded for inspection. Separately, the messaging test's "ignored message" case should show that a push whose payload cannot be parsed produces no notification, rather than relying on an unrelated message type.

Right now the clients built by ApplicationGraph.createHttpClientBuilder carry no interceptor that records requests and responses, so an exchange cannot be looked at after the fact. I want the inspector wired in where the shared builder is created, not attached per call site. That way every client derived from the builder inherits it, and nothing can quietly skip it. The dashboard test already boots the app and waits for the stored device, so it is a good place to assert the wiring: create a builder with app.generatedComponent() cast to ApplicationGraph and check that its interceptors() contains an InspectorInterceptor. Adding it to the interceptor chain is the only thing the test should pin down. I won't assert on ordering or on the recorded content there. The builder setup and the interceptor class itself live in other files, and those still need a look.

In the messaging test, the first message currently carries a "type" of "GIFT" and no "aps" key, and the test expects zero notifications. That case overlaps with "missing payload". I would rather exercise the harder edge, an "aps" value of "{" that is malformed JSON, and confirm that MessagingService.onMessageReceived drops it without crashing and posts nothing. The valid alert that follows should still produce the notification.